Several classes share a mutable one-slot holder called ErrorHolder. It is used for values that are not errors at all: a measurable in layout placement, lazily built key lists, disposables, config values and coroutine state. Depending on the call site it is read through either value or error. The name is misleading and the two accessors make it confusing. Shared mutable cells should all use one standard type with one field, so the code is clearer and consistent.

Right now LayoutPlacer keeps measurable as an ErrorHolder. When it is invoked with a LayoutRunner, it reads holder.value and takes the packed-placement path when that is null. The same holder type is passed around elsewhere. TaskDispatcher3 creates it for lifecycle watchers and fills it lazily with an ArrayList of SnapshotKeys. CleanupTask reads it back through .error, and ConditionCheck reads .value. This is really just a captured mutable reference, and Kotlin already provides Ref.ObjectRef for exactly that, with a single element field. I'll switch to Ref.ObjectRef instead of renaming ErrorHolder or adding another wrapper class. That removes a redundant type, and every site ends up with one field name, so there is no more split between value and error.

Because the holder is shared across classes, every producer and consumer has to change together. That covers the LayoutPlacer field and constructor, CleanupTask's casts, ConditionCheck, the continuation classes' fields, ActionFunction2's assignment, and the Kotlin FlowCollectJob. I still need to check that whoever constructs LayoutPlacer and LifecycleWatcher passes the new type. A missed cast would fail at runtime with ClassCastException, not at compile time. Behaviour has to stay the same, so a test should pin down the null branch in LayoutPlacer: with element null, it places packed content at offset 0L. Tests should also show that the lazily created list and the dispose-on-cleanup path still work through element.